PreferencesHelper keeps five extra accessors that only repeat existing ones under other names, such as getVoiceType for getPronunciation and getPlayCount for getTotal. Readers can't tell which name is canonical, and a fix made under one name can be missed under the other. There should be one name per preference.

At the end of PreferencesHelper sit getVoiceType, getUserId, getAuthToken, isEmailSubmitted and getPlayCount. Each just returns getPronunciation, getToken, getToken, isLogged or getTotal for the same context. Nothing is added; the duplicates exist only because the listeners were written against other names. getUserId and getAuthToken both return getToken, so the name "user id" is misleading. I'll delete the five wrappers and keep the original accessors, because those hold the real logic and are the names other code already uses. Adding a deprecation note instead would leave both names around.

Every caller has to move to the kept names in the same change or the build breaks. That means ClickHandler2 for the voice type, VoiceGameLaunchListener and WordLaunchClickListener for the login and counter checks, FavoriteSwipeCallback and HistoryDialogListener for the token, and probably other callers I still need to search for. The behaviour has to stay exactly the same: the `> 3` counter check and the 1/2/other voice branches don't change. A test should confirm that the gating still blocks at a count of 4 when not logged in.